The single choice exercise screen shows only its audio player and the list of questions. When an exercise is a reading exercise with no audio, its text never appears, so students are asked questions about a passage they cannot see. The screen should show the exercise's text whenever the exercise has no audio, and hide that area when there is no text. It should also follow the current exercise as it changes. For a listening exercise, the text is what the audio says, so it must stay hidden there.

Right now the single choice binding is built with zero observable fields. Its onFieldChange always returns false, and executeBindings only clears the dirty flags and runs the audio player's pending bindings. Nothing reads the current exercise from the view model. The layout's text view is never bound, so a text-only exercise shows just its questions. The YouTube chooser binding has the same gap for its question text, and I'm fixing both in the same way.

I'll treat the view model's current exercise as an observed state flow. The binding gets one local observable field (the count passed to ViewDataBinding becomes 1). In executeBindings I call observeCurrentExercise on mViewModel and register the result through ViewDataBindingKtx.updateStateFlowRegistration at index 0. A new emission then calls onFieldChange, which sets dirty bit 0x1 and returns true so the binding re-executes. I prefer this over pushing text from the fragment by hand: the binding already holds the view model and lifecycle owner, and the registration follows lifecycle changes on its own.

The text shown is the exercise's text only when its audio is null. A listening exercise's text is the transcript of what the audio says, and showing it would give the answers away. The text view's visibility follows whether that text is null or empty, so exercises with no text leave no blank area. The view model may still be null, or the flow may have no value yet. Both cases give a null text and a hidden view, which is the right state before data arrives. The audio player's pending bindings still run afterwards.

I need to look up the textView id in fragment_single_choice and confirm it exists. Otherwise requireViewById fails when the binding is built. Tests should check three things: a reading single choice exercise shows its text alongside the questions, a listening one hides the transcript, and the YouTube chooser shows its question (the answer tests already wait for "What does he say?").